The support chat code misspells "read" as "red" throughout the message model and its database helper, so the read flag and "mark all as read" operation carry confusing names. A parameter in the JSON import path is also called isRed although the value it carries is probably the from-push flag, and there are snake_case locals, boxed booleans, needless casts and "== true/false" comparisons. I want the read state named correctly and the code tidied to normal Java style. Stored data and behaviour must not change: existing installs have to keep their stored read state and unread counts.

In the chat controller, dismissing a flash message fetches the database into a local named mDatabase, then calls message.setIsRed(1) and updateMessage. The local's name matches the controller's own mDatabase field, which the "good" response handler uses to look up sent messages. The response handler records whether a batch holds only flash messages in a boxed Boolean named has_only_flash. addMessageFromJSON takes an int named isRed and passes it as the fourth argument to the Message constructor. The sent-message handler walks goodMessages.keys() as an Iterator<?>, casts each key to String, and names the local and remote ids db_key and value.

The main need is the misspelling. Message has isRed, getIsRed and setIsRed, and the database helper has KEY_IS_RED and setAllRed. I am renaming these to the "read" spelling: isRead, getIsRead and setIsRead on Message, KEY_IS_READ on the helper, and setAllRead. The key point is that the column string itself stays "is_red". Renaming the SQL column would need a schema upgrade and a data migration for every existing install, which is a lot of risk for a naming fix. So only the Java constant's name changes; its value, the CREATE statement output, the unread query and the flash selection stay as they are. Every caller of setAllRed, getIsRed and setIsRed elsewhere in the project still needs a look and an update, or the build fails, which at least makes missed callers obvious.

The isRed parameter on addMessageFromJSON is a separate problem. It sits next to the message fields in the constructor call, and callers probably pass a flag that says whether the message came from a push. The constructor's fourth parameter still needs a look to confirm it is the from-push value before I name it isFromPush. If it turns out to be the read state, I should name it isRead instead. Either way this is a rename, and the value passed through does not change.

The rest is tidying that must not change behaviour. hasOnlyFlash becomes a primitive boolean. It is initialised to false, set true once a messages array is decoded, and cleared by any non-flash message, so its value and the "has_only_flash" bundle key stay the same. The local in onDismiss becomes database so it no longer mirrors the field's name. The iterator becomes Iterator<String>, which is probably what JSONObject.keys() returns, so the cast goes away. A non-numeric key still throws from Long.valueOf and still ends in error code 0, as the comment says. db_key and value become localId and remoteId, which says what each one is. isSendingInProgress == true becomes a plain boolean test. In the adapter, the fully qualified OnClickListener and the "== false" checks get the same treatment. The rawQuery in the helper returns directly instead of through a temporary.

For tests, I want to show that a database created before this change still works afterwards. A row written with is_red = 0 and is_answer = 1 should still count toward getUnreadMessagesCount. setAllRead should clear it. Dismissing a flash message should persist a read value of 1. The flash selection should still find unread flash answers. On the response side, a batch of only flash messages should report has_only_flash true, a mixed batch false, and a "good" map should still set the remote id, the timestamp and the sent flag.